The provider and injector classes name their always-true null-check flag with a leading dollar sign. That breaks normal Java naming conventions and reads oddly. Give it a conventional constant name everywhere it is used, including the Javadoc, and keep behaviour exactly as it is.

In SettingsProvider a private static final boolean, $assertionsDisabled, is always true. The constructor checks it first in its condition, so a null appModule is always stored and only fails later inside provideEventBus, as the Javadoc says. The name is unclear and does not follow the upper-snake-case style used for constants. I am renaming it to ASSERTIONS_DISABLED in the declaration, in the condition and in the comment. I am keeping the field and its value because deleting it or simplifying the check would change how the code reads, and this task is a rename only.

The same field sits in ContextProvider, DeviceProvider, BluetoothManagerProvider, RxBleClientProvider, BluetoothAdapterProvider, DaggerWifiBulbComponent and DeviceFragmentMembersInjector. Each needs the same rename. In DeviceFragmentMembersInjector the field appears in negated form, and the negation must stay. Other classes probably use the old name too, so I still need to search for them. A test should confirm that constructing SettingsProvider with a null appModule still does not throw.